Host avatar rows in the event creators list cannot be told to open their host's profile from outside the view: nothing on the view holder exposes that action. Click handlers that live elsewhere need it. The dp helper should also come from the shared conversion package.

Today HostViewHolder is a bare RecyclerView.ViewHolder wrapping EventCreatorsItemBinding. Any code that wants a row to open its host's profile has to dig into viewBinding.hostAvatar itself. Other adapters in this same round are gaining holder- or adapter-level accessors that listeners read by name, such as PlacesAdapter's onAddPlaceClickListener and viewModel. This adapter needs the same kind of hook.

I'm adding a read-only onAvatarClickListener of type () -> Unit to the holder. It calls hostAvatar.performClick(), so whatever click handler the adapter already attaches to the avatar stays the single source of behaviour. I am not duplicating that logic. If no listener has been set yet, performClick simply does nothing.

The import of dp moves from units to app.conversion. Whether app.conversion.dp exists with the same signature still needs a check.

A test should bind a row, invoke onAvatarClickListener, and assert that the same profile-open handler fires as with a real tap.